The view-model factory is written against unclear androidx.lifecycle names: the single-letter interface p.b, a method b, ViewModelBase and KeyValueStore. It should be written against the real ViewModelProvider.Factory API, so that lifecycle can call it and the code reads clearly.

Right now ViewModelInitializers implements p.b and overrides b(modelClass, extras), typed against ViewModelBase and KeyValueStore. It walks its initializers, and the last one that matches wins. A match whose result is not a T becomes null. The loop is fine. The problem is that the signature names types that probably do not line up with the public lifecycle API. So lifecycle may not treat this class as a real factory, and readers cannot tell what it implements. I will make it implement ViewModelProvider.Factory and override create(modelClass: Class<T>, extras: CreationExtras) with T bounded by ViewModel. The loop body stays as it is.

This change has to move together with other code. ViewModelInitializer's lambda receiver becomes CreationExtras, and ViewModelRegistry.register and build switch to CreationExtras and ViewModelProvider.Factory. Otherwise the initializer lambdas no longer type-check. The class KDoc still mentions a KeyValueStore receiver and needs a look, and any other callers of p.b probably need updating too. A test should check three things through ViewModelProvider.Factory.create: the last matching initializer wins, a non-T result yields null, and registration order is kept.